The event connector service breaks non-ASCII text in alert and event XML. Each element is serialized to a string, turned into bytes with the JVM's default charset, and parsed again by the event transformer. The parser takes its encoding from the XML, not from the JVM, so accented or other non-ASCII characters come out garbled or fail to parse on servers whose default charset isn't UTF-8. The same event can transform correctly on one machine and wrongly on another. Transformation results should preserve the original characters whatever the JVM's platform encoding is.

In this service, six code paths do the same thing. They take an Element, serialize it with EventUtility.generateXMLString, and wrap xmlStream.getBytes() in a ByteArrayInputStream. That stream goes to EventTransformer.doTransformationByDom, and the resulting Document or its root element is used from there. The no-argument getBytes() encodes with the platform default charset. Those bytes go to a parser that decodes them by the XML declaration, or by its UTF-8 default when there is none. The comment being reworded in EventUtility says the parser reads its encoding from the XML declaration, so the serialized XML probably declares one. On a JVM whose default is something like ISO-8859-1 or a Windows code page, any character outside ASCII is written in one encoding and read in another.

The simplest fix that keeps everything else as it is: encode the string explicitly as UTF-8 at each of these sites, so the bytes match what the parser expects. I considered passing a StringReader through an InputSource so no bytes are involved at all. But doTransformationByDom takes an InputStream, so that would change the transformer's contract and every caller of it, here and elsewhere. I also considered the StandardCharsets constant. The surrounding code uses raw collections and the old Category logger, which suggests an older language level, so the charset name as a string is the portable choice. Its drawback is that getBytes(String) declares UnsupportedEncodingException. UTF-8 is always present, so it will never be thrown, but it is checked. I still need to confirm that each of the six enclosing blocks either catches Exception or is in a method that can declare it, so the code compiles without new try blocks.

The same pattern occurs outside this class. EMEventConnectorServiceImpl, EventConfiguration and the two parse paths in EventUtility all build byte streams the same way, and they need the same treatment. Otherwise an event fixed on one path would still be garbled on another. I'll also update the comments that currently describe the default-charset behaviour so they don't become misleading.

On edge cases: pure-ASCII content is unaffected, because ASCII bytes are the same in UTF-8 and in the common default charsets. This fix does nothing for the XSL resources, which are read through getAsciiStream(). Whether those hold non-ASCII literals, and whether they are read correctly, still needs a separate look. If generateXMLString ever emits a declaration naming a charset other than UTF-8, the parser would misread these bytes again, so that serializer is worth checking.

A test should send an element whose text and attribute values contain non-ASCII characters, for example accented Latin letters and a CJK character. It should pass it through at least one of these transformation paths and assert that the resulting element holds exactly those characters. To prove the fix rather than pass by chance, the test has to run under a non-UTF-8 default, such as file.encoding set to ISO-8859-1 in the test JVM. Under that setting it should fail before the change and pass after it.